`LocationLog` is a Kotlin class, but it still exposes its fields through Java-style pairs: `getLatitude()`/`setLatitude()`, `getTimestamp()`/`setTimestamp()` and so on. Kotlin callers cannot write `log.latitude` or `log.timestamp = t` like they can with idiomatic models, and sibling model classes are being brought into the same shape. Building a log from a `Location` whose provider is null should also give a usable placeholder provider string instead of failing. Whatever a setter does today should keep happening, such as reformatting or clearing the time string when the timestamp changes.

Right now every field of `LocationLog` sits in a private `m`-prefixed variable with an explicit getter and setter function. Most of these just pass the value through. One has extra behaviour. `setTimestamp` stores the value and then rebuilds `mTimeString` through `TimeUtils.getLocalDateTimeStr`, or sets it to an empty string when the timestamp is -1L. `setTimeString` overrides the derived string without checking it against `mTimestamp`. The constructor that takes a `Location` copies `location.provider` straight into `mProvider`, which is a non-null `String`. If the platform returns null there, the assignment fails when it runs.

I want real Kotlin properties (`id`, `latitude`, `longitude`, `altitude`, `provider`, `accuracy`, `bearing`, `speed`, `timestamp`, `timeZoneId`, `timeString`). Each gets a custom `get` and `set` that keep reading and writing the existing `m` fields. I am not swapping in plain backing-field properties. Keeping the `m` fields means the constructors and any code inside the class that touches them stay as they are. It also lets the `timestamp` setter keep its side effect on `mTimeString` exactly, and the KDoc on the time-string override can move onto the property. The JVM names the compiler generates for these properties match the old `getX`/`setX` functions, so Java callers should probably be unaffected. Kotlin call sites that use `getLatitude()` or `setTimestamp(...)` must switch to property syntax, and those still need a look across the project.

For the provider I fall back to `"unknown"` with an elvis operator. I could make `provider` nullable instead, but then every consumer would have to handle null, and the other string fields here are non-null too.

Edge cases to keep: setting `timestamp` to -1L still clears `timeString` to "". The constructor path still leaves any earlier string alone, as the existing comment says. Setting `timeString` directly still leaves `timestamp` untouched. A test should check three things. Each property round-trips its value. Assigning a real timestamp fills `timeString`, and assigning -1L empties it. Building from a `Location` with a null provider gives `"unknown"`.